In the pavilion junior list, rows for expired members are greyed out and marked "(Expired)". Because rows are recycled, an active junior's row can keep the grey name text and grey gender icon. Active rows should always show the normal name colour and icon styling.

In the expired branch, bind() probably sets a grey colour on the junior name and tints the gender icon. Only the last line before the visible else is in view, so the exact calls still need a look. The else branch, which handles active members, clears the colour filter on ivGender and resets tvCardNo to colorPrimary. It never restores tvJuniorName's text colour, and it never clears an imageTintList on ivGender. A recycled JuniorViewHolder that last showed an expired member therefore carries the grey styling over to an active one.

I plan to capture the name's original ColorStateList in the holder at construction, before any bind runs. In the active branch I'll reapply it and set imageTintList to null. Capturing it this way keeps the theme or layout default instead of hardcoding a colour. For a test, bind an expired member and then an active one to the same holder, and check that the name colour and icon tint are back to their defaults.